Recycled shimmer cards show stale styling. A card bound with a custom text color keeps that color on its title and subtitle when the holder is reused for an item that has no color, so the text no longer matches the layout's default look. A card that was once a fines link also keeps its fines view tag on later items that link elsewhere. Each bind should fully reflect only the current item.

In ShimmerViewHolder2's bind, titleView and subtitleView get setTextColor only when the item's color (num) is non-null. Nothing happens when it is null, so a color from an earlier bind survives recycling. The item-view tag has the same problem: getItemView().setTag(DeeplinkTarget.FINES.getViewTag()) is applied when item.link matches the FINES action, but nothing clears it otherwise. Anything that looks up that tag would then treat a reused holder as a fines card. The root cause is one-sided binding in a recycled holder.

For colors, I will capture each view's ColorStateList with getTextColors() in the constructor, right after the views are found, and restore it in a null branch. Capturing the full state list rather than one int keeps any state-dependent colors from the layout. The alternative is to hard-code a default color, but that would duplicate the layout and drift from it. For the tag, I will set it to null when the link is null or does not match.

The sibling holders (TransportViewHolder, ShimmerItemHolder, ItemCardHolder, AddInnItemViewHolder) get the same color fix. A test should bind a colored item, then an uncolored one, to the same holder and check that the text colors equal the layout defaults. It should also check that the tag is null after a fines bind followed by a non-fines bind.